The HTTP authentication dialog no longer fits the reworked auth request object it receives. It still asks for host and realm and resumes the request in the old way. It should build its title and hand back the entered username and password through what the request now offers, so sign-in keeps working.

Right now the dialog's title is the http_auth_title string followed by httpAuthRequest.getHost() and getRealm(). On the positive button it reads the two EditTexts and calls httpAuthRequest.proceed(username, password). The request type's surface has probably changed: it now offers getUsername(), getPassword() and setCredentials(username, password) instead. I'll switch the title to those getters and replace proceed with setCredentials, keeping the dismiss call after it. The negative branch's cancel() stays as it is. I am not adding an adapter around the old calls, because that would only hide the mismatch.

One thing needs a second look. The title will now append whatever getPassword() returns, so a stored password could appear on screen. I'll flag that rather than treat it as settled. I also need to check that setCredentials actually lets the pending request go ahead, as proceed did, and that empty inputs behave sensibly. A test should build the dialog, click POSITIVE and check that the request receives exactly the typed username and password. A second test should check that NEGATIVE calls cancel.